The college page test only checks that tapping the website row starts the in-app web view with the right URL extra. It never confirms that the web view actually loads that page or shows the college name in its app bar, so breakage there would go unnoticed.

Today the test clicks the row at position 5 in the cards list, takes the next started activity, and checks two things: that it targets InAppWebViewActivity, and that its EXTRA_PAGE_URL string extra matches the Maplewood State address. That only covers the handoff. If InAppWebViewActivity read the extra under a different key, failed to load it into its WebView, or left the subtitle blank, the test would still pass.

I'll keep the component check. Instead of reading the extra, I'll build InAppWebViewActivity with Robolectric from the captured intent and set it up. Then I'll check two things. The WebView's last loaded URL should be the expected address. The tv_appbar_subtitle view should read "Maplewood State University". This pins down behaviour the user sees, not an intent key. I should probably confirm that the activity sets the subtitle from the intent and that TextView is already imported in the test.